The older-generation booking test only checks that the event detail's button opens a booking form showing its labels. Nothing ever books. Choosing a date, getting its time, picking tickets, sending the reservation and seeing the success dialog are all untested, for paid and free events alike. So is the case of a sold-out date. I want tests that book one ticket on a date for a paid event and for a free event, confirm the success dialog and the reservation the server received, and confirm that a sold-out date offers no tickets.

Today the only test, bookButtonOpensTheBookingForm, opens EventsDetailActivity for event 101 and waits for its description. It then clicks the detail binding's button, asserts that the next activity is BookEventActivity, and waits until the toolbar title and the date, time and visit labels appear. It proves the form opens and nothing more. A broken date-to-time lookup, an empty tickets dialog, a disabled book button or a wrong reservation payload would all pass it.

I want three scenarios, and they share most of their steps, so I'll pull those into private helpers. The first opens the booking form: it starts the detail for a given id, waits for that event's description, clicks the button and returns the next activity as a FragmentActivity. These tests recognise the event by its description, so the settings can carry an empty image list and an empty title. The second picks a date. The third adds a ticket and books.

Driving the dates dialog's calendar through its views would be brittle, so I'll construct a DateItemViewModel for the parsed day and call its onClick. That is the same thing a tapped day item does, and the form probably reacts to it through whatever channel it listens on, which I still need to confirm. I can't know the loaded time in advance, so I'll wait until the form's timesText no longer equals the R.string.time placeholder. Then I call showTickets and poll the support fragment manager until a TicketsDialog has a view with a RecyclerView in it. Booking waits for the list to have children and presses the first item's plusButton through its TicketsItemBinding. It then waits for isButtonEnabled, clicks the form's button, and waits for a BookSuccessfulDialog with a created view.

The paid test uses event 801. It fills name, surname, phone and email, books on 2027-04-20, and then checks the single reservation in the fake server's store. The check covers event, date, time 19:00:00 and count [1, 0]: one ticket of the first category and none of the second. The free test uses event 802. It asserts BookFreeActivity, fills only name and email, since that is what the free form asks for, and books on 2027-03-05. For that one, event and date are enough to check.

The sold-out case is the awkward one, because an absence cannot be polled for. After picking 2027-04-10 and getting the dialog's list, I'll let the loop run for a fixed 500 ms and then assert that the adapter's itemCount is 0. That does not prove the server's answer has arrived. But pickDate has already waited for the time to load, so the tickets request has had its chance.

All of this depends on the fake server. Events 801 and 802 need their descriptions, dates and a time, one date with no tickets, and ticket categories for the others, and purchase reservations have to be recorded in store.purchase.reservations. That fixture work still needs a look alongside these tests. The tests should pin down several things: the correct activity per event kind, the form's required fields gating the button, exactly one reservation with the expected fields, the success dialog actually shown, and an empty list for a sold-out date.